The upload screen's generated binding class declares its upload and back command locals with a `j.BindingCommand` type reference that doesn't resolve, so the module fails to compile. It should reference the binding command type from the `command` package so the screen builds and its buttons work.

In the upload screen's binding implementation, executeBindings declares viewModelUploadCommand and viewModelBackCommand as j.BindingCommand. Other binding classes refer to the same class with that broken qualifier; the EvraTec binding declares its refresh command as j.BindingCommand too. The class now has to be reached as command.BindingCommand, so these declarations no longer resolve. The fix is to point the two local types at command.BindingCommand. That is better than adding a leftover j package or an alias, which would keep the bad name alive. The rest of the method, including the ObservableField locals and the ic_me_head drawable fallback, stays as it is.

Other files need matching renames. The EvraTec binding gets the same change. CacheHelper.readData callers move to queryList. The RefreshLayout import goes to com.scwang.smart.refresh.layout.api. I still need to search for any other j. references and check the binding command references on the view model. A clean compile of the module is the main check. A simple UI test that taps upload and back and sees each command fire would pin it down.